The crash handler gets the app version code and device identifier from helpers whose names and responsibilities are being reorganized elsewhere in the project. Crash reports need to keep recording the signature/version code and device ID under the same keys, using the reorganized helpers, so that builds keep compiling and reports stay complete.

When CrashHandler gathers crash information, it fills KEY_SIGNATURE from AppInstallUtils.getVersionCode(context, context.getPackageName()) and KEY_DEVICE_ID from DeviceIdentifier.getDeviceId(context), next to storage figures and the files path. The version-code and device-ID lookups are moving to dedicated helpers, AppVersion and DeviceIdStore. This class has to follow that move or it will no longer build once the old helpers change. I am keeping the call shape the same: the same arguments and the same keys. That way nobody who reads crash reports sees a change.

I am not inlining PackageManager or ID logic here, because that would copy behaviour that is meant to live in one place. I still need to check that the new methods return the same type and format that crashInfo.put accepts. I also need to check how they fail when the package lookup throws, and whether they need the right imports here. Other places that call the old helpers probably need the same update. A test should confirm that the collected crash info still holds the expected version code and a device ID that stays the same across calls.